The feedback image adapter reports an empty image list only by casting its listener to a separate feedback callback type. A listener that is not that type fails at the cast. The adapter should tell any listener whether the list is empty through its own listener contract.

Today `FeedBackImgAdapter` holds a `listener` typed as its nested `EmptyStateListener`, but that interface declares nothing. So after adding data, and after removing or clearing data, it casts the listener to `FeedBackImgCallback` and calls `showLoading(getImageUris().isEmpty())`. Any listener that implements only `EmptyStateListener` throws a ClassCastException at that point. The method name `showLoading` is also unclear for what is really an empty or non-empty state flag. I want the interface to carry the method itself, `onEmptyStateChanged(boolean empty)`. Then all three call sites can call it directly, and the import of `FeedBackImgCallback` goes away.

I'm keeping the null checks and the `getImageUris().isEmpty()` argument exactly as they are. The add path fires the notification twice in a row. That looks redundant, but I'm leaving it alone in this change. Whatever class implements the listener, probably the feedback screen, still needs a look: it must now implement `onEmptyStateChanged`. Anything else that depends on `FeedBackImgCallback` needs checking too. A test should confirm that adding the first image reports non-empty, and that clearing all images reports empty.